Some shared classes this notification-status screen relies on have changed shape, and the screen no longer builds against them. The device model's defense flag, the device adapter's list setter and the divider decoration's constructor are now reached differently, so the screen must be brought in line. The screen should behave exactly as before: a failed or offline toggle snaps back on screen, the empty state still shows when there are no devices, and the list dividers look the same.

Right now the fragment writes the per-device flag through `myDevices[pos].defense`, in two places. One is the toggle result callback, which keeps the requested state on success and writes back `!isChecked` on failure. The other is `showNoInternetSnackBar`, which always writes `!isChecked`. `updateAdapter` hands the list over with `setMyDevices`, and the RecyclerView setup builds `ItemDecoration` with named arguments `isPartialMargin`, `isFullDivider` and `startPadding`. Each of these no longer matches the collaborating classes. The model now exposes the flag as `isDefense`, the adapter exposes `myDevices` as a property, and the decoration's constructor apparently does not take those parameter names.

I could add a `defense` alias or a `setMyDevices` shim to keep this file untouched. But other fragments are moving to plain property access in the same way (`internetDialog`, `devicesSharingFragment`, `localIOScope`), so I'd rather use the new surface directly than keep two ways to reach it. For the decoration I fall back to positional arguments `false, false, 0`. I still need to check the constructor's declared order, because passing positionally only keeps the same divider if the two booleans and the padding line up with the old names.

The revert logic itself stays exactly as it is. Only the member it assigns to changes, not the `notifyItemChanged(pos)` that follows it. A test should pin down that a failed toggle leaves `isDefense` at `!isChecked` and that the no-internet path does the same. It should also check that an empty list sets `isDevices0` to true, and that the decoration is built with margin and divider both off and zero start padding.